In SugarElf's heart-particle effect, the three random velocity values passed to the particle call are named d0, d1, d2, which says nothing about what they are. Give them descriptive names so readers see they are per-axis particle speeds. Behavior must stay exactly the same.

spawnHeartParticle loops four times. Each time it draws three Gaussian values from f_19796_ via m_188583_, scales each by 0.02, and passes them as the last three arguments of m_7106_. Before those come the particle type, m_20208_(1.0D), m_20187_() + 0.5D and m_20262_(1.0D). The names d0, d1, d2 hide that these trailing arguments are the X, Y and Z velocity. The same unclear pattern is in SoulBoom, Wraith and SnowballWithStone, and it is being renamed to speedX/speedY/speedZ there too. So I'll use those same names here for consistency instead of something like vx or velX.

This is a pure rename. The order of the random draws, the 0.02D scale, the loop count and the argument order all stay the same. Particle output therefore cannot change, and no behavioral test is needed beyond checking that the code still compiles. The new names are local to the method, so nothing else references them.